Two app-message paths seem fragile. When the server sends an app message whose notice carries no app id, the message should still show up in the list and raise a system notification, not be dropped. And when a "message cancelled" broadcast names a message that the open app-message list does not contain, that list should keep its rows and stay open. Today either case may lose messages or close the screen unexpectedly. Both matter because server data is not always complete, and cancellations can arrive for messages this screen never loaded.

I want these two edge cases pinned down in NoticeTest next to the existing app-message tests. For the first, I strip "app_id" from the server notice for id 701 and push it with receivedAfterPush. Then I wait with Program.waitUntil until notification(701) is not null. Whatever the receive path does now, it has to tolerate a missing app id. It probably reads the id to pick the owning app or its icon, and a missing value may throw or return early. It should fall back and still list and notify the message. I still need to look at where the receive path reads the id and decide what a sensible fallback is.

For the second, I open the app's messages from the "应用消息" row. The test goes into AppMessageListActivity and waits until lv_app_msg_list shows "课表更新". Then it sends the "com.prirarix.whistle.action_app_msg_is_canceled" broadcast through BroadcastUtils with an id, "no-such-message", that is not in the list, and idles the main looper. The receiver in the list activity probably looks the id up and removes whatever it finds. It may also finish when the list looks empty. A failed lookup must be a no-op: no removal at a bogus position, no clearing, no finish.

The assertions pin down exactly that. "课表更新" is still among the list texts, and messages.isFinishing() is false. That needs assertFalse imported. I prefer guarding the lookup in the receiver over filtering broadcasts at the sender. Cancellations can legitimately come for messages this screen never loaded, so the screen itself has to be tolerant.